When the app is recreated after a configuration change such as rotation, or after process death, the awards screen loses track of which event it belongs to. It should come back showing the same event's awards instead of falling back to a default or empty event.

AwardsFragment keeps the event it shows in the field _eventId, but nothing preserves that field. When the system destroys and recreates the fragment, onCreate runs on a fresh instance where _eventId holds whatever default the field starts with. The fragment inflates its content view and goes on with the wrong event. How _eventId is normally set on first creation (a setter or factory) still needs a look. It is probably not through arguments, because otherwise the value would already survive.

I'll override onSaveInstanceState to write _eventId under the key "eventId". In onCreate, right after super, I'll read it back only when savedInstanceState is non-null, so a first launch keeps the value it was given. It has to be restored before the inflation and any loading that uses the id. EventDetailFragment has the same gap and gets the same treatment, saving _eventType as well. A test should rotate the awards tab and check that the restored fragment still carries the original event id.